The view-binding code across our screens looks up child views through a project-local helper, `unnamed.ViewFinder`. It has two spellings, `findChildViewById` in some places and `findChild` in others. The AndroidX viewbinding library already ships the same lookup as `ViewBindings.findChildViewById`. We want every screen's binding code to use that library method, so there is one standard lookup and no in-house copy to maintain. The browse activities, the teams panel and the game detail screen should all behave exactly as they do now. Each should still report the first missing view id when a layout lacks one.

Today the highlights browse activity binds its layout by hand. It sets `missingId` to the id it is about to look up and calls `ViewFinder.findChildViewById(viewInflate, ...)`. It nests a null check for each of seven views, starting with `emptyState` and ending with `tvHighlightsTitle`. Only when all seven are found does it build the `ActivityBinding` with the root cast to `FrameLayout`. Otherwise `missingId` names the first view that was absent, and the failure message further down reports it. `LiveNowBrowseActivity` and `MyTeamsPanel` follow the same pattern with the same helper. `GameDetailActivity` uses a labelled block with `break lookup` and calls `ViewFinder.findChild` instead.

I want these screens on one lookup, and the obvious one is `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature already matches the `(View, int)` call shape these files use. It returns a generic `View` subtype, so the existing casts to `LinearLayout`, `RecyclerView`, `ShimmerFrameLayout` and `TextView` still compile.

I considered keeping `ViewFinder` and just unifying its two names. That would still leave a private copy of library behaviour to maintain. Switching each call site to the library method lets `ViewFinder` probably go away once nothing imports it. In this file I therefore swap the import and change the seven calls. The nesting, the `missingId` bookkeeping and the comment about keeping each assignment right before its lookup stay as they are. That comment matters: the order of the lookups is what decides which id the error names, so I keep the calls in the same sequence.

The main behavioural risk is whether `ViewFinder` and the library method search the same way. As far as I know the library version walks the direct children of a `ViewGroup` and recurses into child groups, returning the first match. I still need to look at `ViewFinder`'s body, and especially at the `findChild` variant used in the game detail screen. I need to confirm it does not stop at direct children or check the root itself differently, since a change there could alter which view is found. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup. Other files that import `ViewFinder` and are not covered yet still need converting before the helper can be removed.

A test should inflate each layout and assert that binding succeeds and that every bound field refers to the view with the expected id. It should also inflate a layout missing, say, `rvGrid`, and assert that the failure message names that id rather than a later one.